The drawer content lambda in the launcher UI package does not compile. Its three branches (the predictions row, the selection handle icon and the text field selection handle) reach their composables and the changed-flags helper through holder classes that do not provide them, such as `BackHandlerKt`, `MathKt` and `Updater`. Sibling lambdas in the package have the same kind of broken references. The package needs to build again, with each branch still drawing the same element with the same arguments, so that the app drawer and text selection handles render as they do now.

`DrawerContentLambda20.invoke` switches on a class id. Branch 0 calls `PredictionsRow` with the captured state and actions. Branch 1 is meant to draw `SelectionHandleIcon` with a modifier and a function. The last branch is meant to draw `TextFieldSelectionHandle` with a direction and a `TextFieldSelectionManager`. All three pass `changed or 1` through `Updater.updateChangedFlags`. None of those qualified calls resolve. `updateChangedFlags` is a top-level runtime function, not a member of `Updater`. The two selection composables live in foundation's text selection package, not in `BackHandlerKt` or `MathKt`. Where those holder names come from is unclear; they simply are not the right owners.

I am calling `updateChangedFlags` directly and importing the real `SelectionHandleIcon` and `TextFieldSelectionHandle`. Both are internal to foundation, so the file needs the same `@file:Suppress` set of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the exposed-type warnings and UNCHECKED_CAST that the sibling files use. The foundation composables take their composer implicitly, so I cannot hand them the explicit `Composer` and flags the way the old call shape did. Instead I wrap each call in `composeIn(composer, flags) { ... }`, which runs the body against the given composer. I should check that this helper exists at package level and treats the flags the way a direct call would. `SelectionHandleIcon` wants a lambda returning Boolean, so the stored `Function0<*>` needs an unchecked cast. A wrong cast would only fail when the lambda is invoked.

Branch 0 keeps its explicit composer argument, because `PredictionsRow` is ours. The other lambdas, for example the settle-drawer and decay helpers in `HomeContentLambda6`, need matching fixes in the same pass. A test should compose each branch and confirm the right element appears. At minimum the package has to compile against the current Compose version.